In the response handling of `BaseRequest`, the local variable that holds the text sent to the remote log is named `ref`. The name says nothing about what it holds. Rename it so the code reads clearly to anyone tracing what gets logged for the Sber payment-order response. The logged content must stay exactly the same.

Right now the variable starts as an empty string. It is filled only when `resultType` is `SberCardPaymentRequestResult`. In that case it takes the handler's error text if there is one, otherwise the body reparsed through Gson as a `JsonObject`. It is then passed as the message to `messageSendLog("sber_paymentorderdo_response", ...)` inside a thread, but only when `clientDevice` is non-null. The name `ref` suggests a reference or ID, which is misleading, because the value is the log text itself. I'm renaming it to `logMessage` and updating the comment that mentions it.

This is a pure rename, so the conditions and the empty-string fallback for other result types stay as they are. The variable is local, so nothing outside this block has to change. A test, if wanted, would only confirm that `sendLog` still gets the same message: the error text, the reparsed body, or an empty string.